The shared ad item and ad controller interfaces have been renamed to one common set of names, and the other draw, news and video-card holders are being moved to them along with this one. The draw ad view holder still calls the old names. It calls names the renamed interfaces no longer have, and it is one place that does not match the rest of the feed. I want it updated so that it behaves exactly as before. That means the same play start, pause, continue, complete and error callbacks reaching the registered ad listener, the same merged event parameters, and the same cleanup when the view is recycled.

Right now the holder reads the item's extra info map once at bind time. It installs a status listener on the item, and on each video event it builds a parameter map with AdEventParams, merges the extras on top so their keys win, and looks up an IDPAdListener in AdManager's adListeners map using a key taken from adModel. Ad actions go through adController.handleAction, and unbinding calls adController.destroy before nulling it. Every one of those item, model and controller calls uses a name that the interfaces no longer have.

The cause is a pure rename in the shared types. The sibling holders show the new pairs. getExtras replaces the extra info getter and setStatusListener replaces setVideoListener. show replaces both setActionCallback and bindActivity, and release replaces destroy. The duration passed to putDuration now comes from getTimestamp, which is odd as a name for a duration, but DrawAdHolder is being switched to read it the same way, so I follow it. For the listener lookup, the presenter is being switched to report the ad id through getCodeId. The adListeners map is probably keyed by the code id too, so I look the listener up with adModel.getCodeId. I should confirm in AdManager that registrations use the same key, or every event would find no listener and go silent.

I am choosing plain substitution over any adapter or wrapper that keeps the old names alive. The other holders are being switched directly, and keeping two vocabularies would just invite drift. The control flow stays untouched. The null checks on ext, on adModel and on adListeners remain. The guard that drawListener.getCurrentPosition equals position stays on start, continue and complete, while the pause path still has no position check. Extras are still merged after the base parameters. The null check on adController before show stays, and release is still followed by setting the field to null, so a later unbind cannot release twice.

Beyond this file, I still need to check the AdItem and controller implementations to make sure show covers what handleAction did here. Calling show from an action handler sounds like it might also trigger display logic, so the semantics need a look. I also need to search for any remaining callers of the old names in files I have not touched.

For tests, the first check is that the holder compiles against the renamed interfaces. Beyond that, a test should register a listener under an ad's code id and drive the status listener's start, pause, continue and complete events. It should then assert that the listener receives each call with the extras overriding base keys and with the duration value present on start. It should also assert that events for a non-current position are dropped except for pause. Finally, unbinding should call release exactly once and clear the controller.